In the synthesizer block entity renderer, the local flag named for "surrounding air" only checks whether the single block directly above the synthesizer is air. The name misleads readers about when the held item is drawn. It should be renamed to match what it actually checks, with no change in behaviour.

The renderer reads the block above the synthesizer through `method_10084()` twice. One read tests for the carpet tag, giving `hasCarpet`. The other tests for the air block, giving `hasSurroundingAir`. Rendering is skipped when the stored stack is the empty item, or when neither flag is true. Nothing looks at the neighbouring sides, so "surrounding" suggests a broader check than exists. A later reader could easily think side blocks matter, or "fix" the code to match the name. The comment already says both checks read the block above. I'll rename the flag to `hasAirAbove` and update its one use in the early-return condition. I won't widen the check to the other neighbours, because that would change when items render; this is meant to be a rename only.

The null-world case stays as it is: both flags fall back to false through the elvis operator, so nothing is drawn. No other file refers to this local variable, so nothing else needs to change. Since behaviour is unchanged, no test case is needed. If there is a rendering test, it should still show the item with air or carpet above and hide it otherwise.